When the web view screen is opened from an outside link that carries the target page in its "url" query parameter, it treats that page like one of our own. The page gets the "javatojs" JavaScript bridge and the signed-in user's nickname and phone number. Those should only go to pages the app opens itself. Separately, the page reloads every time the screen resumes, so coming back from the share dialog or another app loses the user's place. It should load once.

Right now the activity takes baseurl either from its own extras or, as a fallback, from the "url" query parameter of the intent data. After that, both sources are handled the same way. The setup always registers WebJs under "javatojs". If userInfo is present, intiUrl always builds a params map with username, tel and other user fields. The last step, loadWebView, runs from onResume, so every resume calls intiUrl and webView.loadUrl again. That reload is what throws away scroll position and in-page state.

I'll record where the URL came from with a fromLink boolean, set at the point where baseurl is read from the query parameter. I'll use it to skip addJavascriptInterface and to add a condition to the userInfo check in intiUrl. I'm keying on the source of the URL, not on the host. The app's own callers already pass baseurl through extras, so the source is the clear dividing line, and I don't need to maintain an allowlist. One edge: if the extras supply baseurl, the query branch never runs, so fromLink stays false and in-app behaviour is unchanged.

For the reload, a loaded flag set just after loadUrl makes onResume call loadWebView only the first time. One side effect is that if userInfo changes while the screen is in the background, say after logging in, the URL isn't rebuilt on return. That case probably needs a look. A test should check three things. A link-launched page has no javatojs object and no user fields in its URL. An extras-launched page still has both. Pausing and resuming doesn't trigger a second loadUrl.